The network layer compares HTTP status codes against bare numbers such as 401 in the authenticator and 403 in the response interceptor. Those checks should use the project's shared named error codes, so the meaning is readable and every component agrees on one definition.

In authenticate, TalsalorAuthenticator gives up when the prior response code is 401. This stops it from retrying forever once a refreshed token has already been rejected. The literal works, but it repeats a value that probably already has a home in UseCaseResult, which is where domain-level error codes live. I'll import UseCaseResult and compare against ERROR_CODE_UNAUTHORIZED. ResponseHeaderInterceptor gets the same treatment for its 403 check, using ERROR_CODE_FORBIDDEN and keeping the users/login exemption. I could add a local constant or pull in OkHttp's HTTP status constants instead, but either would give the project a second source of truth.

Behaviour must not change, so I still need to confirm that ERROR_CODE_UNAUTHORIZED is exactly 401 and ERROR_CODE_FORBIDDEN exactly 403. A test should pin down that authenticate returns null when priorResponse has a 401 code, and that it attempts a refresh when there is no prior response.